Template placeholder substitution handles capitalised keys wrongly. When a template line uses the capitalised form of a parameter, such as "Name" for the key "name", it is not recognised, because the code looks for "nAme" instead. It also throws on one-character keys. Separately, a line containing an "@{ … }@" block extracts a span that starts one character too early and crashes when the block opens the line. Capitalised keys like "Name" should be detected and replaced with the value capitalised the same way. Block extraction should return exactly the "@{ … }@" text, wherever it sits on the line.

Right now replaceParametersValuesOfEachLine tries three forms of the managed key in a fixed order. First it tries the lowercase key. Next it tries the uppercase key with an uppercased value. Last it tries a "capitalised" form built from charAt(0) plus substring(1, 2).toUpperCase() plus substring(2). That is the second character raised, so "name" becomes "nAme", and any key shorter than two characters makes charAt or substring throw. The matching value is then capitalised on its first letter ("HELLO" becomes "Hello"). The key form and the value form disagree, and the key form is not what template authors write. The helper that collects occurrences between at-signs builds the same odd key in its last else-if branch, so a "Name" token is never collected there either.

The fix is to build the key as substring(0, 1).toUpperCase() plus substring(1), in both places, so that detection and replacement agree on "Name". I am changing both sites together because matching them by hand is the only thing that keeps them consistent. A single-character key then works. An empty key would still make substring(0, 1) throw. I update the comments so they describe the first character. I leave the value-capitalisation step alone.

In the same helper, the "@{" / "}@" branch takes line.substring(firstIndex - 1, lastIndex + 2). That picks up a stray leading character, and when "@{" is at index 0 the start is -1 and it throws. Starting at firstIndex returns exactly the block, from the first "@{" through the last "}@".

Tests should check these cases. "Name" in a line with key "name" and value "hello" becomes "Hello". "nAme" is no longer treated as a match. A one-letter key is handled without an exception. A line that begins with "@{x}@" returns exactly "@{x}@". A block preceded by text returns no leading character.